HomeActivity talks to its AndroidX dependencies through short, opaque member names. It uses e, p and b on DrawerLayout, a public w field for drawer listeners, g with a trailing 1 on FragmentTransaction, and T_2.g to get a lifecycle scope. Nobody can read this code without tracing each call, and reaching into a listener list is fragile. Back handling, drawer toggling and flow collection should call the libraries' documented public APIs, and behaviour should stay the same: the back press closes a visible left drawer first, then a visible right drawer.

Right now the back handler in HomeActivity checks the drawer in two steps. It calls drawerLayout.e(3) to find the view for side 3 and feeds it to DrawerLayout.p only when it is non-null. If that is true it calls b(3) and marks the press handled. Otherwise it does the same for side 5. The toggle setup builds the drawer's w list on first use and appends the toggle to it. The home fragment is added with transaction.g(R.id.contentFrame, fragment, "y3.u", 1). Four collector launches get their scope from T_2.g, applied either to contentFragment or to the activity.

None of this is wrong at runtime. The trouble is that nothing says what these names mean, so each call has to be traced. The toggle code also edits the drawer's internal listener state directly when a public method for it exists. The same patterns sit in SwitchRunnable, ActionClickListener and HomeController, and those are being moved to isDrawerVisible, closeDrawer, openDrawer, findFragmentByTag, add, show, hide and addToBackStack. HomeActivity should match them so the drawer logic reads the same everywhere.

My mapping is as follows. The null-guarded e-then-p pair becomes isDrawerVisible(gravity), which probably does its own lookup and returns false when no drawer exists for that side. That matches the current "false when null" branch. b becomes closeDrawer. The manual list creation and append become addDrawerListener(toggle), which probably creates the list lazily itself, so the ArrayList handling goes away. g with a trailing 1 becomes the three-argument add(containerId, fragment, tag). I read that 1 as the add operation, but that is an inference I still need to confirm. T_2.g becomes LifecycleOwnerKt.getLifecycleScope. I write that one fully qualified so the T_2 import can be dropped. Once the toggle code no longer uses ArrayList, its import may be unused, which is worth checking.

I could wrap the old calls in local helpers with readable names, but that keeps the internal w field access and duplicates what the library already offers. Calling the public API directly is smaller and matches the sibling files. I leave transaction.f() alone for now. Its meaning is unclear, and renaming it would be a guess rather than a mapping I can check.

The edge cases are the ordering and the handled flag. Side 3 must still be checked first. Side 5 is checked only when side 3 is not visible, and handled becomes true only when a drawer is actually closed. When bindingInitialized is false, the drawer is never touched. A test should open each drawer in turn, press back, and assert that exactly the right side closes and the press is consumed. With no drawer open, the press should fall through to the default handling. The test should also check that the toggle receives drawer slide events after setup, that the home fragment is findable under "y3.u" in R.id.contentFrame, and that the collectors stop when their lifecycle owner is destroyed.